Our end-to-end tests each build their own JDBC URL for the H2 database that they use to prepare and check data. The system property names are not consistent: some read e2e.db.url, others e2e.h2.url or e2e.jdbc.url. So one setting cannot point the whole suite at a different database, and it is easy to miss a test. There should be a single documented property for the test database. Every IT class, including UsuarioPerfilIT, should use it to open its connections.

Right now UsuarioPerfilIT keeps a private BANCO constant. It reads e2e.db.url and falls back to the local H2 TCP URL in MSSQLServer mode. It opens connections with DriverManager and the user "sa" in two places. The first is the @Before method that deletes user 600's rows from SEGURANCA.S_USUARIO_PERFIL. The second is perfisNoBanco, which reads them back. Its siblings do the same thing under H2_URL, but with other property names. The cause is plain duplication: each test copied the URL and the credentials.

Most of these classes already extend TesteNavegador. That class documents the e2e.* properties. So I'll put the database URL there as a protected BANCO, read from e2e.banco with the same default, plus a static banco() method that returns the connection. I'll add e2e.banco to the class javadoc. Making banco() static means ServicosIT, which does not extend TesteNavegador, can still call TesteNavegador.banco(). I won't keep the old property names as fallbacks. Anyone who passes e2e.db.url, e2e.h2.url or e2e.jdbc.url will have to switch to e2e.banco, and build scripts probably need a look for that. In UsuarioPerfilIT the local constant and the DriverManager import go away, and both connection sites call banco(). The SQL, the user id 600 and the try-with-resources closing stay as they are.

There is nothing new to test directly. The suite itself confirms the change: every IT should still set up and check its data against the default local H2 when no property is given, and all of them should move together when e2e.banco is set.